The QR pay-way ordering test skips the user's gestures. It calls the activity's drag callback with indices, and it flips the switch in code. So it would still pass if the drag handle were unwired or the switch ignored real taps. It should exercise the screen the way a person does: drag the first way's handle onto the third row, then tap the switch. That way it proves the gestures themselves work.

Right now the test builds QRcodeSettingActivity with setup() only. It calls settings.onDragItemChange(0, 2) directly, then casts qcsa_switch to Switch and calls setChecked(true). Both steps reach straight into the code. The drag listener, the payway_item_img handle and the switch's click handling are never touched, so the test checks the reordering logic but not that a gesture reaches it. The other tests in the suite are moving the same way, toward the shared tap, tapItem and drag helpers in AppTestSupport. I'll use dragOnto and tap from there rather than write touch events inside this test.

For a drag to land, the rows need real positions. That means list.getChildAt(0) and getChildAt(2) must be laid out and attached, so I'll add .visible() to the activity build. I take the handle view inside the first row, not the row itself, because the list probably only starts a drag from the handle. The expected order stays the same: "xx银行卡1", "xx银行卡2", "xx银行卡0". The switch check stays View.GONE on the list. With these changes the test pins down that a handle drop onto the third row moves the first way there, and that a tap on the switch hides the list. The Switch import is no longer needed.